The mod's biomes never appear in the game. The mod registry holds none of its biomes, so the world-generation code that is meant to add them to the overworld when the server starts has nothing to place. Features and tree decorator types register as expected, so only the biomes are missing. The custom biomes should register under the mod's namespace and be part of the overworld, with their surface rules, once a server starts. The test suite should cover this, together with the tree decorators, so that a silent drop like this one fails a test instead of reaching players.

The mod constructor hooks each of its deferred registers onto the mod event bus in turn: block entities, fluids, features, particle types, mob effects, potions and so on. The biome register in JoliumModModBiomes is not in that sequence. Its entries are probably declared correctly, but nothing ever attaches the register to the bus, so Forge never fires it. That fits the symptom: jolium_mod features count as expected while jolium_mod biomes count as nothing. The code that adds biomes to the overworld at server start probably resolves them by registry name, so it either finds nothing or sets up a world without them.

The fix is one more call in the constructor, JoliumModModBiomes.REGISTRY.register(bus), beside the others. I could register the biomes with a registry-event handler or a static initializer instead, but every other content type here goes through a DeferredRegister hooked in the constructor. Following that pattern keeps the constructor the one place that shows what the mod registers. I'll put the call right after the features register. Biomes refer to placed features, and that order makes the dependency plain to a reader. Forge fires registries by type rather than by call order, though, so the placement is about clarity, not correctness.

The registration itself is simple to check. The injection path is where a regression could hide, because it runs at server start against the overworld LevelStem, so most of the test effort goes there. I'll pin down the registry side first. In the existing count test I'll assert 24 biomes under the jolium_mod namespace and 63 tree decorator types, next to the 108 features already checked. A missing hook in any of these registers would then fail loudly.

For the injection I'll take the first level stem from the server's world-gen settings and cast its biome source to MultiNoiseBiomeSource. Then I'll check that the climate parameter list has 8 entries and that the entry at index 7 points to the same Biome object the Forge registry returns for jolium_mod:granite_plains. Comparing by identity also catches the case where the injector makes a copy that differs from the registered biome. For the surface rules I'll cast the generator to NoiseBasedChunkGenerator and read its noise settings' rule source as a sequence. I'll assert 8 rules, and that the rule at index 1 is a test rule whose condition is a biome condition naming jolium_mod:granite_plains. If the injector ever stops adding its rules, or puts them in a different order, this breaks.

While I'm in this test class I also want the fall-forest tree decorators covered, since tree decorators are part of this mod's world generation. A small helper runs a decorator against the overworld with a map-backed placer and a Random whose nextInt always returns a given roll and whose nextFloat returns 0. That makes the outcomes deterministic. I'll also check that jolium_mod:fall_forest_tree_leave_decorator is present among the tree decorator types.

The decorator cases need care with their edges. The trunk decorator uses a roll of 2, a two-block trunk, and an oak log placed at the lower trunk position. It should write fall leaves at exactly that position. The leave decorator with a roll of 0 writes leaves one block below the single leaf position. With a roll of 1 it writes nothing, and that pins down the probability gate. The fruit decorator with a roll of 0 should produce 8 writes, including one at the block east of the upper trunk position, and one of the written states should be fall leaves. Asserting whole maps wherever possible catches stray extra writes as well as missing ones.